In DetailFragment, two local variables have names that say nothing about their purpose. In showActionMenu, the tag key that lets any popup item close the popup is called key_1. In the thumbnail-building code, the padding value is called dpToPx after the helper that computes it. Anyone reading or maintaining this code has to trace each name back to its assignment to learn what it holds. The names should describe the value's role, with no change to behaviour, so the fragment reads clearly.

showActionMenu reads ViewIds.popup_window_tag into a local named key_1. That same int is used in two places. It goes to PopupUtils.createListPopup as the last argument, and inside the click listener it is passed to view.getTag, which fetches the PopupWindow so that the handler can dismiss it. The comment in the listener already says the popup stores itself under this tag key. The name key_1 hides that, and the trailing number suggests there is a second key somewhere. I'll call it popupTag, which matches the constant's own name and the comment.

In the gallery section, the result of DensityUtil.dpToPx(context, 2) is stored in a local also named dpToPx. It is then passed four times to imageView.setPadding. Naming a value after the function that produced it is confusing and shadows the method name when reading. The comment above it says it is 2 dp of padding on every side of each thumbnail, so padding is the obvious name. I'm choosing plain descriptive names rather than inlining the calls. Both values are used more than once, so keeping the locals avoids repeating the call or the constant lookup.

This is a pure rename inside method scope. I need to update every use of each local: the declaration, the getTag call inside the anonymous listener, the createListPopup argument, and all four setPadding arguments. I should also check that neither new name collides with an existing local or field in those scopes. No tag keys, values or padding amounts change. A test doesn't need new assertions. The existing behaviour to hold is that tapping a popup item still dismisses the popup, and that thumbnails keep their 2 dp padding on each side.